Several settings on the staff edit screen look like they work but don't stick. Picking a salary cycle start day closes the dialog without saving it. Confirming "Yes" on the self-attendance prompt doesn't save the permission. Shift hours are saved, but the row keeps showing the old value. Editing the phone number typed into the phone sheet doesn't reliably save. The status sheet can open in the wrong mode for a staff member whose deactivation flag is unset. Each of these should save to the server, and its row should then show the new value.

Today the salary cycle dialog's callback in EditStaffFragment only calls sendChangedSalaryCycleMoEvent and dismisses. Nothing hands the chosen day to a view model. The self-attendance "Yes" button does the same: it sends sendSwitchAttendanceToggleEvent and dismisses. Its dismiss listener then restores the switch from the saved setting, so the toggle snaps back. The status sheet's callback only dismisses too. I also notice an ordering bug in the setup code. salaryCycleResponse is observed through salaryCycleViewModel before that field is assigned, so the safe call is made on null and salaryCycleObserver never attaches. Even a successful cycle save would never reach the screen.

My plan is to move the three callbacks into small listener objects: SalaryCycleDaySelectedListener for the cycle dialog, ApiSuccessHandler for the status sheet, and AttendanceSettingClickListener for the "Yes" button. Each takes the dialog and the fragment. The project already seems to use listener classes of this kind, constructed with a host and an index, rather than growing inline lambdas, so I'll follow that. These classes need to read and write fragment state: salaryCycleViewModel, employeeStatusViewModel, selfAttendanceEnabled and selectedId. Those properties become @JvmField so the listeners can reach them as plain fields. The two view models stop being private. I still need to check that each listener actually triggers the save, sends the analytics event the lambda used to send, and dismisses its dialog. Otherwise I lose the event or leave a dialog open.

The observer ordering is a one-line move: assign salaryCycleViewModel from ViewModelProvider first, then observe it. Shift hours are a separate case. saveNewShiftHours updates employee.shiftMinutes but never rebuilds the rows, so the row shows the old value. Calling loadProfileItems there fixes it.

The status sheet's second argument is currently employee?.isDeactivated == false. When isDeactivated is null, that evaluates to false, so an employee with no flag is treated as inactive and the sheet probably offers reactivation. Using != true treats null as active, which matches what a staff member with no deactivation recorded really is. Explicit true and false keep their current meaning.

For the phone, showAddPhoneDialog passes phoneNumber to PhoneDialog.newInstance as though it were a picked number. When that is just the saved phone, the dialog probably treats it as a selection instead of saving what the owner types. I'll pass it only when it differs from employee.phone, and add a short comment. A genuinely different picked number still goes through. A typed edit is then left for the dialog to save itself. I need to confirm that PhoneDialog handles a null argument that way.

Tests should go from the home list into the edit screen and check both the server record and the visible rows. Choosing cycle day 5 should store cycleStartDay 5, and the cycle row should read "From 5 to 5". Setting the shift picker to 9:30 should store 570 shift minutes, and the row should show the formatted hours. Replacing the last three digits of the phone with 399 should save a number ending 1711000399 and show it in the row. A second test should confirm that "Yes" saves the self-attendance permission. It should also check that the status sheet deactivates an active staff member and then reactivates them.